The chat input widget's null checks are hard to read. Almost every check against a member (the recorder, the countdown timer, the voice overlay and the various listeners) first copies the field into a local variable, and these locals often reuse the field's own name, such as a local `recorder` that shadows the field. This adds noise and makes it unclear which reference each line uses. The checks should read the fields directly and consistently throughout the class. Recording, cancelling, countdown and listener callbacks must behave exactly as they do now.

Throughout ChatInput, most guarded calls follow the same shape. A field is copied into a local, the local is null-checked, and then the local is used. This happens for `recorder`, `countDownTimer`, `voiceSendingView`, `moreClickListener`, `handler`, `scrollListener`, `permissionsListener`, `sendTextListener`, `screenshotListener`, `solveClickListener` and `questionListHideListener`. Several of these locals shadow their field by name. For example, `AudioRecorder recorder = this.recorder;` appears in the cancel branch, the too-short branch, the exception handler, `stopVoiceRecording`, `stopRecord` and the finish path. Inside the countdown timer's `onFinish`, a local `recorder` is also declared from `ChatInput.this.recorder`.

The style is also inconsistent. In the voice start path, the code copies `voiceSendingView` into `voiceView` and calls `setVisibility` on the copy. The very next line then calls `this.voiceSendingView.setShowType(1)` on the field. Elsewhere in the class, fields such as `this.voiceSendingView` in the too-short branch and `sendVoiceListener` are already checked directly. A reader therefore has to work out, case by case, whether the alias matters. I want one pattern: test the field, then call through the field.

The only reason to keep a local copy is to guard against the field changing between the null check and the call. Every path here looks like main-thread UI work: click handling, touch movement, a `Handler().postDelayed` callback, and `VoiceCountDownTimer` ticks and finish. These probably all run on the main looper. Nothing between each check and its call reassigns the field; the calls in between, such as `cancel()` and `hideVoiceView()`, do not touch `recorder` or `countDownTimer` in the lines I can read. Reading the field directly therefore gives the same result. I would still confirm that no background thread writes these fields before relying on that.

In `onFinish`, I drop the local and keep the bare `recorder`. Because the timer is an inner class with no field of that name, this resolves to the outer instance's field. Where the surrounding code already uses `this.` I keep it for consistency. Where it doesn't, as in `sendVoiceRecord`, `cancelVoice` and the move handler, I use the bare name. Mixing the two forms is harmless because no local shadows the field any more.

I am deliberately leaving the order of operations untouched. The cancel path still cancels the timer, calls `stopVoiceRecording`, stops the recorder and deletes the file. The finish path still reports the clip before stopping. The `inCountdown` guard around restoring show type 1 stays as it is. The scope is readability only. No other file needs to change, and no public method signature moves.

Since behaviour should be identical, a test should pin down the existing paths rather than anything new. With a null listener or timer, each entry point should not throw. These entry points are the voice, send, screenshot and solve buttons, `removeHandler`, `stopRecord` and `updateView` in modes 1 and 2. A swipe past the cancel threshold should hide the overlay, stop the recorder and delete the audio file. A release with zero recorded seconds should stop and delete without sending. The countdown finish should report the clip once when at least one second was recorded, then hide the overlay.